Several log statements in the product type controller and the spend category services pass values such as locale, spendCategoryId, productTypeId or exception messages as arguments, but the message strings have no placeholders. The values never reach the logs, which makes requests and failures hard to trace. These messages should actually print the values.

In the product type controller, the spendCategoryId lookup and discardProductTypeDraft both call LOG.info with a plain message followed by extra arguments. Some of those arguments are further string fragments, such as " spendCategoryId :" and " productTypeId :". The logger API looks like SLF4J-style parameterized logging, so it replaces arguments only at {} markers. With no markers, locale and the IDs are dropped and the output is just the fixed prefix. Splitting labels into separate arguments was probably meant as concatenation, but it doesn't work that way.

I'll fold each label into one format string with a {} for each value, in order. That keeps lazy formatting instead of switching to + concatenation, which some other lines in these files already use. The same pattern appears in DeleteSpendCategoryServiceImpl's error log and CreateSpendCategoryServiceImpl's draft log, so those get matching placeholders, and other files probably need a search for the same mistake. A test with a captured appender could check that both locale and the ID appear in the rendered message.